The monthly balance screen calls support-library methods through short, unclear names such as `t`, `w` and `i` on the action bar and the ride list. These should be the real API names, so the screen reads correctly and keeps building against the library's public interface.

Right now, `MonthlyBalanceActivity` sets up its action bar with `actionBar.t(true)` and `actionBar.w(R.drawable.ic_clear_dark_24dp)`. It adds the ride divider with `views.rides.i(rideBalanceDivider)`. Those names say nothing about what they do, and they only line up with the library by accident. From the arguments, the intent is clear: show the home-as-up button, use the clear icon as its indicator, and add the divider as an item decoration. So I'll call `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `addItemDecoration`, which keeps the behaviour the same.

The same short names show up in other activities too, including Snackbar `w()`, dialog `x()` and decoration `i`/`g` overrides that should be `onDraw`. I'll fix those in the same pass so nothing compiles against the short names. The override renames matter most, because each carries `@Override`, so a misnamed override would fail to compile. A quick check should confirm three things on this screen: the up button appears with the clear icon, the title is set, and the ride dividers draw.